When the partner leaves the matching dialog, the countdown shows "对方退出了，…" and then closes. The state area should blink on each tick and end fully opaque. The matching test needs to check this so the countdown cannot fade the text out or leave it dimmed.

In MatchingTest, the partner-quit scenario checks three things. The state text starts with "对方退出了，", build_talk is disabled, and after idling the dialog closes and my status returns to 3001. Nothing checks how someone_words_state_ll looks while the countdown runs. The product wants a blink on every tick, and a blink that runs the wrong way, ending near zero alpha, would hide the message. I want the test to pin down the end state.

The plan is to wait up to 5000 ms for someone_words_state_ll to have an animation attached. Then I sample it with a Transformation at AnimationUtils.currentAnimationTimeMillis() and again 1000 ms later, and assert the alpha is 1.0 within 0.01. The first sample probably starts the animation's clock, so the second lands past its end. This assumes a blink shorter than a second and fillAfter-style behaviour, so the dialog code needs a look to confirm. Checking the visible alpha instead of the animation's class keeps the test from tying itself to how the blink is built.